Several static fields in GameCanvas have names that say the wrong thing, which makes the code and its tests hard to follow. The actor that plays the beam next to the player is called `boss`. The machine's legs are called `enemyShipB`. The aim the camera follows is called `companion`. The in-game message box keeps its text index, current page and page count in `currentPage`, `bossPhase` and `menuCursor`, and draws its portrait through `bonusEffect`. Each of these should be named for what it really does, with no change in behaviour, so that readers and tests stop being misled.

Right now the player's machine is made of four single actors: `player`, `boss`, `enemyShipB` and `companion`. Actor's stepping code shows what each one is. `boss` rides at the player's X plus `partX` and takes the player's Y. When the player shoots, `boss` is set to sequence 22, and the beam drawing in the paint routine checks that sequence. `enemyShipB` keeps `partX` but not Y, so it is the legs holding the ground. `companion` calls `aim()`, the camera eases toward it by a quarter of the gap each frame, and it is only drawn outside the level intro. So it is the aim cursor. None of them is a boss, an enemy ship or a companion.

The message fields are named just as badly. Event kind 4 stores `eventScript[step][2]` into `currentPage`, which is really an index into `imageData` for the message text. It stores `eventScript[step][1]` into `menuCursor`, and an existing comment already says that value is the number of pages. `bossPhase` is reset to 0 in state 37, added to the text index when the message is drawn, and incremented on fire until it reaches the page count, when play goes back to state 33. `bonusEffect` is the TextPainter that shows the portrait. It is used for both the briefing portrait (sprite 37, switching between sequences 0 and 1 on random timers) and the portrait picked by `portraitSprite` and `portraitSequence`. The new names follow those roles: `beamPart`, `legs`, `aimCursor`, `messageText`, `messagePage`, `messagePageCount` and `portraitPainter`.

I'm only renaming fields and not reorganising anything, such as wrapping the machine parts in their own type or moving the message state into a small object. A rename leaves every branch, bound and order of operations as it is. That matters for code that compares actors by identity in Actor.step, in init (`partX`), and in the check that keeps these four actors alive. It also matters for the `levelIndex < 26` rule in clearAssets. There, player, beam part and legs survive the clear from level 26 upward, while the aim cursor is always released. Moving the fields into a new structure would mean rewriting those identity checks and the null handling, for no gain in behaviour.

Every reference has to change together. That covers the field declarations and the Javadoc above them, clearAssets, the frame-image release that clears `animation.sprite` for value 3 and otherwise for the beam part, the two places that build the tripod actors, the ending set-up that re-inits the parts with `walkIn = 48`, the ending drawing, the main draw order, and the message states 37 and 38. The comments that mention `companion`, `menuCursor` or `bonusEffect` need the new names too, or they will lie. Outside this file, Actor's comparisons and its comments about the "boss part", the test helper `Phone.aimAt`, and the tests that read these fields all need updating in the same step, or nothing will compile.

Edge cases are about keeping things the same. `messagePageCount` must still be cast to byte, and `messagePage` must still be reset in state 37. The page-count test must still use `>=`. The portrait painter must still have its sprite and text lines cleared when the last page ends and when the briefing ends. The three TextPainter instances stay separate objects.

The tests should pin down the roles the names now claim. The message test should check that `portraitPainter.sprite` is sprite 37, that `messagePageCount` is 2, that the time stops while the box is open, that one press moves `messagePage` to 1 and stays in state 38, and that the next press returns to state 33 with the portrait sprite cleared. The machine test should check that the beam part shares the player's X and Y, that the legs stay 64 px to the right at a fixed Y, and that a shot plays sequence 22 on the beam part. The ending test should check that player, beam part and legs are all on screen.